The todo calendar converter no longer builds against the current `AlarmActionType` API, because it still looks up the alarm action type with index syntax. It should read the stored action-type string through the supported lookup, as the other converters do, so that calendar rows load again.

Right now `convert` maps the `ACTION_TYPE` string column to an `AlarmActionType` with the bracket form, `AlarmActionType[...]`. That only compiles while the type exposes an operator-style `get`. The shared model is being reworked alongside this: field renames on `TodoCalendar` and `Calendar`, `TodoNotificationConverter` moving to `AlarmActionType.get(...)`. So the lookup is probably no longer available as an indexing operator, and this call site breaks.

I am calling `AlarmActionType.get` explicitly with the same column read. That keeps the result for any stored string tied to whatever that function does. It also matches the notification converter instead of bringing back the operator just for this file.

The remaining lines keep their current logic. I am leaving the other mappings alone: `aclRole` from `GRADE_CODE`, and the `== 1` flags.

This converter reads `ACTION_TYPE` without the `position` offset, while other columns here use it. That needs a separate look rather than a silent change now.

A test should pin down that known action strings map to their enum values. It should also cover what a null or unknown string yields, since `putCalendar` later substitutes `NONE` for null.